The database channel code and the cursor class carry dead locals and redundant expressions that make the code harder to read and draw compiler and IDE warnings. Examples are Date objects that are allocated and never used, a zero offset variable, a double cast, and a boolean compared against true. The cleanup should clear these warnings with no change in behaviour: message reads, column-length decoding, date conversion and end-of-scan detection must still work exactly as before.

While reading dbChannel I keep tripping over noise. In the message-reading branch, `off` is always 0, so `in.readFully(buf,off,msl+1-off)` is just `readFully(buf,0,msl+1)`. In the two date-conversion paths, `Date dd` is declared and `new Date()` is allocated on every call, but only the Calendar `dc` is ever used. That is a wasted allocation per DATE value. In the byte-flipped column length, `(char)(short)(ln<<8|ln>>>8)` goes through short for nothing. The char cast keeps the low 16 bits either way, so dropping the short cast gives the same value. Over in dbCursor, `endOfScan` returns `state == 0x2000 == true`, which is the same as `state == 0x2000`. The comment there already says other bits make it false, and that stays true.

I am choosing to delete these rather than put them to use. Nothing reads `dd`, and `off` is never anything but 0. I also need to check that `Date` is still referenced elsewhere in the file before touching imports. For tests, I would pin down that a message of length msl still reads msl+1 bytes and decodes the first msl. A flipped length such as 0x0102 should still come out as 0x0201. Date conversion should produce the same timestamps. `endOfScan` should be true only for a state of exactly 0x2000.